The fragment base class exposes its hooks under one-letter names: p() returns the view model, l() sets up the view, b() returns the binding and n() closes the page. Subclasses like BasketballFragment are hard to read and maintain as a result. These should get descriptive names across all fragments.

BaseVMFragment holds the binding in a nullable field. It exposes it through b(), which non-null-asserts. The view model comes from the abstract p(). After onViewCreated it calls the open hook l(). BasketballFragment overrides p() to return its Koin-injected view model. It overrides l() to set page, viewModel and lifecycleOwner on b() before requesting the ad. None of these names says what it does. I rename p() to vm() and l() to initView(), and I turn b() into a binding property backed by a private _binding. I also rename n() to finish().

Because these are overrides, every subclass has to change at the same time, or it stops compiling. That covers Card, Board, Football, Home, Vip and this basketball fragment, plus any others that need a look. The comments that mention l also need updating. Behaviour stays the same: binding still asserts non-null. The binding is still set before the ad call. A test should check that the layout variables are bound once initView runs.